The ad classes that watch the app-wide lifecycle do not hook into it through the standard AndroidX lifecycle library. They use a local observer type and calls and annotations whose names are unclear, so the code is hard to read and fragile. The interstitial timer and the app-open manager should register with the real process lifecycle and get ON_START through the documented AndroidX API, and behaviour should stay the same.

Right now Custom_Full_Ad_Timer implements a LifecycleObserver from the local unnamed package. In its constructor it registers itself through androidx.lifecycle.g.i.f.a(this), and it marks its empty onStart with @androidx.lifecycle.f(androidx.lifecycle.c.a.ON_START). None of those names says what it does. I am replacing them with the real AndroidX types: LifecycleObserver from androidx.lifecycle, registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the @OnLifecycleEvent(Lifecycle.Event.ON_START) annotation. I am not moving to DefaultLifecycleObserver, even though it is the newer style, because the hand-written lifecycle adapters rely on the annotation-based dispatch. Keeping the annotation means those adapters only need renaming, not a redesign.

Those adapters have to change together with the timer. They must implement GeneratedAdapter and callMethods and compare against Lifecycle.Event.ON_START, and AppOpenManager needs the same treatment. The local LifecycleCallbacks interface should now extend the AndroidX observer and take a LifecycleOwner. Other users of the old unnamed lifecycle types still need a look. Registration still happens before loadAd, so the first load starts right away as before. A test should check that a process ON_START reaches onStart exactly once through the adapter. It should also check that a MethodCallsLogger that refuses the call keeps onStart from running.